The PDF list screen and some resume fragments carry small code-quality problems. A toast passes a bare 0 as its duration, so a comment is needed to explain it. The rename dialog builds a file list it never uses. The code also has redundant casts and a needless temporary. This cleanup should leave behaviour exactly the same.

In AllPDFsActivity, the catch for ActivityNotFoundException shows a toast with a literal 0 duration, and a comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant instead makes the comment unnecessary, so I reduce the comment to its first sentence. In the rename dialog, renDir and renFileList are built from DIRECTORY and never read. Listing the directory is probably just wasted I/O, so I drop both. The prefill calls toString() on allPDFs.get(pos). Because the list evidently holds strings, I call replace(".pdf", "") directly. Only a lowercase ".pdf" is stripped, and that stays the same.

Elsewhere, the same cleanup inlines the temporary convDate in CoverLetter. In Experience, it removes the (String) casts around getText().toString(). None of this should change observable output. A quick manual check is enough: the missing-viewer toast should still appear short, and the rename prefill should still show "cv" for "cv.pdf".